The legacy booking screens (single massage, couple massage, and facial with a massage) reach the summary, but confirming a booking from there is never exercised, and it does not reliably produce a correct stored appointment. The appointment is not given the rate it is charged by. A couple booking leaves person 2's price and duration unset. A facial whose massage is an extra breaks or sends the wrong duration. The therapist gender and the extra are lost, and the summary hides the extra. These bookings should be stored correctly. The payment return link should also be tested as the app actually builds it.

Today the tests for the drawer's services entry stop at the summary page. They check titles, the services catalog id and the formatted amount, and go no further. Nothing presses Confirm, so nothing checks what the server stores. The deep-link test hand-builds a URI with the scape scheme and feeds it straight to the activity controller. It never checks that the link the app builds for the payment page comes back to the right screen. I want each flow to be booked for real and the stored appointment to be inspected.

Walking through confirmation shows why a stronger test is needed. The legacy pages set a services catalog and a duration but never a rate. FragmentBookResume.createCheckout sends the checkout with no price catalog id. I plan to fetch the rate in the resume fragment when price1 is null, using Cloud.Catalog.getRatesServices. It takes the catalog, country, location (null when empty), the service duration plus any extra's duration, and one or two people, and stores the first rate's objectId. I could set the rate on each legacy page instead, but then three pages would each do it, while the resume is the one place they all pass through.

In FragmentBookCoupleDateTime only service1 is written, on the assumption that service1 and service2 are one object. That stops holding once person 2 picks a different massage, so I also set service2's price and duration there. In ParseAppointment, a bundle sends service2's duration. A facial whose massage rides as service1's extra has no service2, so that branch must also require service2 to be non-null. Gender is sent only from therapist1Gender and therapist2Gender. When those are unset, it should fall back to each service's own therapistGender. The extra name should go out as "additional". On the summary, tvServiceName1 should show the facial with its extra through the existing with-extras format string.

For the return link, Utils.generateRappiDeepLink reads checkout_id from the payment URL. I want it to store that id on App.appointment too, so the test can assert the id right after building the link. This gives a shared-state side effect, and I will say so in a comment. To get the return intent, the test takes success_url or cancel_url and strips newlines. Base64.DEFAULT probably wraps its output. It also turns spaces back into '+', because query decoding probably reads '+' as a space, and then it decodes the URL. Next it asks the package manager which activities accept the link and picks the booking activity by name. That way a broken manifest filter fails the test instead of being bypassed.

The new test helper, confirm(page), gets the resume fragment from the pager adapter. It waits until the fragment holds a checkout and the appointment has a price catalog id. It picks the first address and the first card from their dialogs, records the appointment date and presses Confirm. It then expects the booking activity to finish and CheckoutActivity to start. Pressing Continue there should lead to a MainActivity showing FragmentAppointments. Finally the helper looks up the Appointment by its ISO date and checks the address objectId. Since tests now write appointments, setUp resets TestServer first.

Per flow, the test should pin down the following. For the single massage: priceCatalogId, finalAmount as the service price plus 150 for the kit, duration 90, the service title and a Female therapist. For the couple: both services with Male and Female therapists, and service2's duration of 90 before confirming. For the bundle: the bundle rate, the "bundle" category, the facial as service_1, the massage as the extra, and the combined name on the summary. The test names should change to say the booking is made.